The main screen is moving to a tab-based home: a top bar with three tabs (Create, AI Tools, Product Studio), a pager beneath them, a divider line, and a "mine" icon. The main activity's binding still assumes the old shimmer placeholder screen, with its four fake template includes. It also types the click listener as a custom ClickHandler, and the base binding and the implementation disagree on which package that comes from. Update the binding so the new views are reachable and respond to the screen's click listener, taken as a plain View.OnClickListener, and so the old include wiring is gone.

Right now ActivityMainBindingImpl builds a 41-slot bindings array. Slot 0 is the root, slots 1–13 are tagged views, and slots 18–40 come from sViewsWithIds. sIncludes registers four included layouts under slot 10, the shimmerLayout: one item_fake_template2 and three item_fake_template3, bound into slots 14–17. The resulting mboundView10 through mboundView103 are marked as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to all four of them. The click listener is typed as ClickHandler, but the implementation imports handler.ClickHandler while ActivityMainBinding imports listener.ClickHandler. Those two types do not line up.

The new layout drops those placeholder includes and adds a tab bar. ActivityMainBinding is gaining fields and constructor parameters for createTab, aiToolsTab and productStudioTab (AppCompatCheckedTextView), viewPager (ViewPager2), line and topLayout (plain View), and mineIv (AppCompatImageView). It also gains a rootLayout alias for rootView. Its mClickListener becomes View.OnClickListener, so the implementation has to follow. That also settles the ClickHandler package mismatch, because neither file references ClickHandler any more.

I am not renumbering everything. sIncludes becomes null, slots 14–17 stay empty, and the seven new ids take slots 41–47. That means mapBindings is called with 48. Shifting 18–40 down would touch every existing id mapping and every constructor cast for no behavioural gain, and an unused slot just stays null in the array. I'll update the static comment to say 14–17 are left over, so nobody reuses them by accident. The constructor comment now notes that 41–47 are the tab bar. The size must stay one past the highest index, or the id lookups for mineIv would fall outside the array.

With the includes gone, the contained-binding bookkeeping goes completely. That means the four fields, the setContainedBinding calls, the invalidateAll fan-out, the extra hasPendingBindings checks, the lifecycle forwarding and the trailing executeBindingsOn calls. setLifecycleOwner ends up just calling super. hasPendingBindings now reports only this binding's own dirty flags. The dirty-bit scheme itself (0x1 listener, 0x2 loadSuccess, 0x4 full) stays as it is, and so does the opposite shimmer/recycler visibility toggle. The three tabs and mineIv join the existing views in the block that applies the click listener, so the activity routes tab clicks through the same handler. viewPager, line and topLayout take no listener.

Other code still needs a look. Whatever sets the click listener, whether the activity or a fragment, must now pass a View.OnClickListener. setVariable with id 2 casts to that type, so any leftover ClickHandler that isn't also a View.OnClickListener will throw ClassCastException at runtime. The activity_main XML must actually contain views with these seven ids, of compatible types, and must no longer carry the includes inside shimmerLayout. The generated ItemFakeTemplate2Binding and ItemFakeTemplate3Binding classes are probably unused by this screen afterwards.

A test should inflate the layout through the binding and check several things:
- createTab, aiToolsTab, productStudioTab, viewPager, line, topLayout and mineIv are non-null and of the expected types.
- rootLayout is the same object as rootView.
- After setting a View.OnClickListener and calling executePendingBindings, a click on each tab and on mineIv reaches the listener.
- hasPendingBindings returns false once bindings are executed.
- Toggling loadSuccess still flips shimmerLayout and templateRecycler to opposite visibilities.
- setVariable with an unknown id returns false.